The video ringtone processors still refer to VideoRingtoneDownloader's download task as DownloadTask2. That name is unclear, and the download path is being tidied up. These callbacks should compile against the downloader's task type under the plainer name DownloadTask, with no change in behaviour.

SongRingtoneProcessor builds a VideoRingtoneDownloader with an anonymous Callback. Its onSuccess and onFailure take a VideoRingtoneDownloader.DownloadTask2, hand it to the SwordProxy hooks, and then go on with success or failure handling. The nested task type is being called DownloadTask now. Any override that still names DownloadTask2 will either stop compiling or stop overriding the callback methods. So the parameter types here have to follow the new name. The method bodies, the proxy calls and their ids stay exactly as they are.

The same rename reaches the callbacks in LocalVideoRingtoneProcessor and SongAndVideoRingtoneProcessor, and BaseVideoRingtoneProcessor.onDownloaded. In the base class, the image download call becomes ImageUtil.downloadToFile(...).map(...). I'm renaming the type rather than keeping an alias, so nothing else picks up the old unclear name. I should still search for any remaining DownloadTask2 uses. A test only needs to check that success and failure still reach these handlers with the task and the result path.